Clean up some needless temporary variables in the drawing-item code and the photo-item helper. Today a cast result, a converted matrix and an inserted item are each stored in a local only to be used or returned on the next line. That adds noise without adding meaning. Behaviour must not change.

Three places hold a value in a local only to use it once. In AbstractDrawingItem, the stamp path casts cursor to StampTool into stampTool and then calls applyTransform on it. The matrix-conversion method declares convertedMatrix as null up front, later assigns attach to it, and returns it. In EditDrawingView, addPhotoItem stores the insertDrawingItem result in result and returns it. None of these locals is read anywhere else. Inlining them makes each method say directly what it does, and it drops the misleading early null declaration of convertedMatrix.

I'm keeping the comment that the cast relies on stamp-type cursors being StampTool instances, so the assumption stays documented. The early null return when mDrawMatrix is null stays as it is, and so do the point mapping and postTranslate on attach. Behaviour should be identical: the same object is returned and the same call is made. Any existing tests of stamp transforms and photo insertion should pass unchanged.